The camera sheet button, along with several other gallery composables, no longer compiles. It reads the gallery view model composition local under a lowercase name that no longer matches, and it calls Material3 bottom-sheet APIs that require an experimental opt-in. Please get `CameraSheetButton` building again so the gallery camera entry point works. It should keep its current behaviour: icon tint and the permission-driven sheet opening stay as they are.

Right now `CameraSheetButton` reads `GalleryViewModel.localGalleryViewModel.current` in two places. One supplies the default icon's `universalLight` tint, and the other is the value stored as `context` before the permission branching. The composition local is now named `LocalGalleryViewModel`, following the usual Compose convention for locals, so both references have to be renamed. The same rename shows up across the other gallery composables: the albums sheet button, the capture button, the creativity selector and the full-size media view. The function also calls `rememberModalBottomSheetState`, which is an experimental Material3 API. Without `@OptIn(ExperimentalMaterial3Api::class)` on the function, the build reports an opt-in requirement.

I could put the opt-in at file or module level, but the albums sheet button and the new `CameraSheet` both annotate just the composable, so I'll do the same here and keep the opt-in narrow. Behaviour should not change, and the three-way permission flow stays untouched. A UI test should still check two things: the icon renders with the theme's light tint, and granting all permissions opens the sheet.